The cart test covers the goods list, the totals and checkout, but it never checks the full-reduction offers a cart item can carry. If the server sends a reduction offer for an item, such as "满200减20", nothing confirms that the user can open the offer picker from the cart and see that description. A regression there would go unnoticed. I want the existing cart scenario to have an item that carries a full-reduction offer. The test should confirm that tapping the change-offer control opens a dialog listing the offer with its description text.

Today the first cart test stubs C.CART_LIST with one group of type "0". The group holds two goods, Tent and Stove, and neither has any full-reduction data. The test then checks that the list adapter has one entry, that save_tv reads "总额:¥100.00" and that tvCutPrice reads "¥15.50". After that it clicks R.id.btn and waits for the order confirmation activity. The offer-selection path gets no coverage. That path is probably reached through R.id.layoutChange in the cart row and shows a dialog of the available reductions.

I'll extend the same scenario instead of writing a new test. The server fixture is already there, and the offer only needs an "allfullreduceactivity" array on the Tent item, with fullreduce_id "8" and fullreduce_desc "满200减20". Checkout still proceeds the same way afterwards. That also shows that opening the offer dialog doesn't break the later click on btn, as long as the dialog doesn't block it. Robolectric performs the click regardless, but I should check that the activity isn't left in an odd state. I'm assuming findViewById on the activity finds the layoutChange view for this item. With only one row rendered, it should resolve to the Tent row, but I should confirm that layoutChange is visible or clickable only when the item has offers.

For the check, I'll take the dialog through ShadowDialog.getLatestDialog(), find its ListView by R.id.list, and ask the adapter for the view at position 0. Then I'll assert that tvInfo shows exactly "满200减20". Reading the text through the adapter avoids depending on layout passes inside the dialog. That pins down how fullreduce_desc is parsed and how the offer gets from the cart item into the picker. I need to confirm that the dialog layout really uses R.id.list and that its row uses R.id.tvInfo. Apart from the new ShadowDialog import, nothing else needs to change.